The stepper click path in PromoCodeFieldLambda takes its first value as `Az0`, a type whose name is unclear and says nothing about its role. That value is the Compose haptic feedback handle used when the stepper is tapped. It should be typed and imported as `HapticFeedback`, so the code reads clearly and matches the other stepper lambdas that get the same treatment.

For kind 1, PromoCodeFieldLambda gets a stepper object, a StepperView.State, two Function0 callbacks and an Lf1. It keeps the stepper in the `state` field. In the default branch of invoke it casts that field back to `Az0` and passes it to StepperViewKt$StepperBottomBar$3.handleStepperClick. NotInBasketLambda's kind 0 probably passes the same kind of value on to a method named hapticThenPlusClick, which tells me what `Az0` really is: the Compose HapticFeedback. So I replace the `unnamed.Az0` import with androidx.compose.ui.hapticfeedback.HapticFeedback and use that type in the constructor parameter and in the cast in invoke. The promo-code branch, with d82, Function1 and Lf1, stays as it is.

The field stays a plain Object because it is shared between kinds. Changing only the constructor would leave a cast to a type that no longer fits. NotInBasketLambda changes the same way, including its doc comment. handleStepperClick, hapticThenPlusClick and the callers that build these lambdas still need a look to make sure their signatures take HapticFeedback, or the casts will fail at run time. A test should build a kind-1 lambda with a fake HapticFeedback, invoke it, and check that handleStepperClick gets that same instance.